The post detail screen has a set of related bugs. Load-more fires on the wrong tab. The post text is built with the wrong user data. Liking an opened comment likes the post instead. Copying a reply copies its parent comment. Sharing a post with exactly one picture sends no image. The reply count title goes stale when a comment has no replies. Deleting any comment closes the one that is open. The screen can also crash when the post has not loaded yet, and it stays registered for events after it closes. All of these should behave correctly.

The screen keeps the loaded post in dataBean, the open top-level comment in commentData, and an optional reply target in reCommentData. Several paths trust these fields more than they should. getDataNum compares the counts against dataBean without checking that it was ever set. The overflow menu on post_detail_right_image also reads dataBean.uid with no check. Both crash if the screen is used before getData succeeds, so each should simply return or break when dataBean is null. The send path is similar. It takes the reply-to-reply branch whenever reCommentData has an id, then dereferences commentData. Closing the reply panel clears commentData but leaves reCommentData set, which is exactly how that branch gets reached with a null comment. I'll clear reCommentData in the dismiss handler and also check commentData in the condition, so that a stale target can never crash the send.

The like button inside the reply panel calls postZan with the post's own type, id and sourceId. So it toggles the like on the post, not on the opened comment. I'd rather not overload postZan further. Its list variant already takes a position into the reply adapter, and the panel has no position. Instead I'll write a small method that calls postCommentZan with dataBean.type, dataBean.sourceId, commentData.id and pid. On success it flips tx_recomment_zan locally. It reads the current state from the text colour, treats the text "赞" as zero, and writes "赞" back when the count reaches zero. I still need to check that pid holds the right parent id at this point and that the endpoint's argument order matches. The button only shows while commentData is set, so that dereference should be fine. On a non-zero code it shows the server message and leaves the view unchanged.

There are three wrong-target bugs in the reply list. Copy puts commentData.content on the clipboard when it should use adapter_replice.getData().get(position).content. Deleting a comment always nulls commentData, even when a different comment was deleted. It should only do that when commentData.id equals commentId. And the "共N条回复" title is only written when the fetch returns data. An empty result therefore leaves the previous comment's count on screen, so the title should be set after the non-empty check, and it will show 0.

In onPageSelected, load more is enabled for index 2. The comment next to it says the first setViewPager moves to page 1, and that page is probably the paged list that needs load more. So the check should be i != 1, and that comment needs rewording to match. The post text calls getEmotionContent with getUserData(1, …). The meaning of that flag is unclear from here, but the posts' own mentions probably come from mode 0, so I'll switch to 0 and check that the @ names render against a post that has mentions.

For sharing, the condition size() <= 1 drops the image for single-picture posts on both the forwarded and the original branch. size() == 0 is what was meant, and its comment needs updating too. EventBus is registered somewhere but never unregistered. I'll add onDestroy to unregister before calling super. If registration is ever conditional, that call needs a look, since unregistering something that was never registered may complain.

Tests should check the following. Load more is on only at index 1. A single-picture post shares that picture. Liking in the reply panel changes the comment's count and colour, not the post's. Copy yields the tapped reply's text. An empty reply fetch shows a count of 0. Deleting a different comment keeps commentData. Dismissing the panel and then sending posts a top-level comment without crashing. Tapping the menu before the data loads does nothing.